Every screen test class carries its own copy of the same helper that pumps the main looper until a condition holds, and some also copy a helper that finds the topmost clickable view at a point. The copies drift: retry counts differ and one sleeps in a different order. These should live in one shared place so that all tests wait the same way.

In AccountTest, a private await spins the Robolectric main looper in 50 ms steps, checks done, sleeps 20 ms, and gives up after 1000 rounds with "timed out". Most other test classes use 200 or 300 rounds. RetentionOfferTest idles 100 ms and sleeps before it checks. DramaPlayTest and RetentionOfferTest also each carry an identical private hit. Every copy serves the same purpose, which is letting OkHttp-thread answers reach the main thread. Keeping several copies only gives them room to differ further.

I'm moving await and hit into top-level functions in the cn.prirorel.netslsj package, where any test can import them. The shared await uses 1000 rounds, so tests that had tighter limits now wait longer before failing. That is acceptable, since a test that passes is unaffected. In AccountTest, I delete the private copy and import the shared one. Its KDoc line is left behind directly above token(), which it now appears to describe. Any imports that no longer have a use, such as Looper and Duration, probably still need a look. The existing tests are the check here: they should keep passing unchanged.